The printer plugin's names hide what their values mean. The `begin` parameter is called `i` in the interface and `status` in the plugin, yet it selects a print style. The table handlers use `map` and `map2`. Names should say what each value holds, with no change in behaviour.

Today `IPrinter.begin(int i)` gives no hint about its argument. The plugin's override calls it `status`, which is misleading, because the int that comes back is the status and the argument is something else. I take it to be a style selector, so I rename the parameter to `style` in both the interface and `PrinterPlugin.begin`, and the plugin still forwards it unchanged to `printerJSInterface.begin`. A parameter rename in Java does not break callers or implementers. Any other implementer of `IPrinter` should probably be renamed to match, and that still needs a look.

In the method-call switch, the "table2" and "table3" branches read `txt1`, `txt2` and `txt3` out of locals named `map` and `map2`. I rename these to `table2Texts` and `table3Texts` so each one says what it holds. I keep the casts, the null pass-through for missing keys and the trailing `true` exactly as they are. Since behaviour does not change, no new test is needed. The existing table2, table3 and begin calls should still pass the same values through to the bridge.